The background-type editing fragment still talks to the video-back builder through calls that the builder no longer offers under those names. The sibling background fragments (colour and video) are moving to the builder's current interface. This fragment must follow so the project builds and all three behave alike. Opening it should bind the timeline and redraw the back at the playhead. Scrubbing and edits should refresh it, and hiding it should detach and lock the editor, exactly as today.

Today the fragment calls `updateBackAt(time, force)` on the built video back in three places: after an edit before seeking, in `initData`, and in `videoTimeInfoChange` with `false`. `hidFunsFragment` clears the editor with `setListener(null)` and `setEditEnabled(false)` before `super.hidFunsFragment`. `initData` calls `setTimeline`, `setClipIndex(0)`, the redraw, then `setEditEnabled(true)` and `showScale(true)`. The colour fragment already uses `onModeChanged(0)` after `setTimeline`. The builder's interface is probably being unified, so these older names no longer line up with it.

I plan a mechanical mapping that keeps the argument values and the call order. `updateBackAt` becomes `seekClip` with the same time and flag. `setListener(null)` becomes `setClip(null)`. `setClipIndex(0)` becomes `onModeChanged(0)`, matching the colour fragment. `setEditEnabled` becomes `setReversed` with the same boolean. That last name is unclear for what is effectively an edit-enable flag. Still, it is what the player fragment now reads via `isReversed()` to decide whether drags translate the back clip and report it through `setClip`. So this fragment has to set and clear it in step. A local wrapper would only hide the mismatch, so I am not adding one. The video fragment gets the identical edit. The main fragment and the player fragment change alongside for the same interface shift.

Ordering still matters. The editor must be detached and locked before the base class hides the fragment, and the redraw must happen before `seekTimeline` so the previewed frame shows the change. A test should pin that opening this fragment turns drag-to-move on in the player and hiding turns it off. It should also check that time updates redraw with the `false` flag, and that an edit redraws with `true` before seeking.